The demo activity's buttons do nothing when tapped. The click handler is empty, and the bitmap request method is also empty. Tapping upload, download, action or bitmap should start the matching request, so the demo actually exercises the HTTP framework. The bitmap button should stay disabled while its request runs.

The request URLs are also hard-coded in the Java source, and one of them is a bare IP address. The endpoints should live in string resources so they can be changed without editing code.

Right now onClick in MainActivity is empty, so no button press reaches any of the request methods. requestHttpBitmap has a signature but no body. The GET action, POST action and download methods each build their URL from a literal string. Upload, download and the two action methods already exist, so the missing piece is mostly the dispatch. I'll switch on v.getId() over btn_http_upload, btn_http_download, btn_http_action and btn_http_bitmap. The action button fires both the GET and the POST request, because both methods exist and one button covers them.

For the bitmap request I'll follow the pattern requestHttpDownload already uses. It takes the save path from getAppStorageDir, builds an HttpBitmapRequest with the context, URL and save path, and then sets mHandler and this as the HttpListener. It also attaches mBtnBitmap via setData, then disables the button and hands the request to HttpConnector.sendHttpRequest. Passing the button through setData lets the finish callback find it again and probably re-enable it. I still need to check that onHttpFinish handles that, including on error responses. If it doesn't, the button stays disabled forever after one failure.

The URLs move to getString calls on http_action_get_url, http_action_post_url, http_download_url and http_bitmap_url. I'm choosing resources over class constants so the endpoints can be changed without touching Java. That means the strings file needs those four entries, and the layout must declare the four button ids and register this as the click listener. I should confirm mBtnBitmap is assigned before any click can arrive. The most useful test is a Robolectric-style one that clicks each button and checks that the connector receives a request of the right type and URL. It should also check that the bitmap button is disabled right after the click.